In the Kotlin protobuf classes for `ImageTextSnippetType23`, `Item.left_container` and `Item.right_container` are typed as the package-level `LeftContainer` and `RightContainer`. In the schema (protos/combined.proto) those are messages nested inside `ImageTextSnippetType23.Item`, so the Kotlin model uses the wrong shape and the wrong adapters. Encoding, decoding, type URLs and redaction for these two fields can then disagree with the schema, and other snippets that declare their own containers can collide. The Kotlin classes should follow the schema's nesting. The same mismatch should be fixed in the sibling snippet types.

Right now `ImageTextSnippetType23.Item` declares `left_container: LeftContainer?` and `right_container: RightContainer?`. Those names resolve to top-level classes in `com.quavaren.snippetregistrykt.protos`. The `@WireField` adapter strings point the same way, at `protos.LeftContainer#ADAPTER` and `protos.RightContainer#ADAPTER`. Every use follows that choice: `encodedSize`, both `encode` overloads, `decode`, `redact` and `copy`. The schema, however, declares these as `zomato.ed_snippets.ImageTextSnippetType23.Item.LeftContainer` and `...Item.RightContainer`. The problem is that nested names get resolved by their short simple name. Whatever top-level class happens to carry that name wins, even though its fields and type URL belong to something else. Other snippets such as `ImageTextSnippetType15` and `ImageTextSnippetType43` reuse the same names, so this is a general resolution problem, not a one-off.

The fix is to declare `LeftContainer` and `RightContainer` as nested classes of `Item`. I will also refer to them by fully qualified name everywhere: `ImageTextSnippetType23.Item.LeftContainer` in the property types, `copy` parameters and `decode` locals, and in each adapter call. In the `@WireField` adapter strings I use the JVM binary form with `$` separators, `ImageTextSnippetType23$Item$LeftContainer#ADAPTER`, because Wire resolves those strings reflectively. The short name could resolve again once the class is nested inside `Item`. I still prefer the qualified form because it cannot be captured by an import or by a same-named class elsewhere in the package, which is exactly the failure I am fixing.

In the schema these nested messages have no fields. Each new class therefore carries only `unknownFields`. Its adapter encodes just those bytes and its decode loop sends every tag to `readUnknownField`. Its `equals` and `hashCode` depend only on `unknownFields`, and `redact` clears them. This matters for compatibility. A payload that has extra data under tag 1 or 3 still round-trips through the unknown fields instead of being dropped or read against an unrelated shape. Each class also needs the same Android plumbing as `Container`: a `CREATOR` built with `AndroidMessage.newCreator(ADAPTER)`, `serialVersionUID`, and the hidden deprecated `newBuilder`. The type URLs follow the `type.googleapis.com/zomato.ed_snippets...Item.LeftContainer` pattern and the source file is "protos/combined.proto".

While I am in these classes I will qualify property reads with `this.` in `hashCode` and `toString`, for `items` on the outer message and for the fields of `Item` and `Container`. Now that `Item` has nested types whose names sit close to its field names, explicit receivers make it clear that these are instance properties and not something in a nested or companion scope. Behaviour stays the same. `toString` keeps the same `items=...` and `Item{...}` formats, and the hash accumulation order does not change.

Tags 1 and 3 and `schemaIndex` 0 and 2 stay as they are, so the wire format of `Item` itself does not move. The source break is for callers: any code building an `Item` with the top-level `LeftContainer` or `RightContainer` will no longer compile, and those call sites probably need a look. The sibling snippet types need the same treatment. Type15 already needs its containers nested under its own `Item`. Type42's nested `Item` is removed, and Type43 gains its own nested `Item`, which follows whatever the schema now says. I still need to check whether any top-level `LeftContainer` or `RightContainer` is still used anywhere.

Tests should pin several things down. A round-trip encode and decode of an `Item` with both containers set should come back equal, including any unknown-field bytes under those tags. The `@WireField` adapter strings should resolve reflectively to the nested adapters. `ADAPTER.typeUrl` should equal the nested URL. `redact` should clear unknown fields inside the containers. Parcelling through `CREATOR` should also round-trip.